Tests can put the app offline but can never bring it back online. That blocks testing the "try again" path, where a screen opened without a connection should load once the network returns and Retry is tapped. Tests need a way to restore connectivity afterwards.

Today Host.offline() takes the ConnectivityManager from the Robolectric application and sets its active network info to null through the shadow. There is no way back, so a test that goes offline stays offline. That fits the old source-page test, which only checks that nothing loads. It leaves no way to check that the retry dialog actually recovers the WebView page or a pushed recipe.

I want an online() that restores exactly what offline() replaced. I won't build a new NetworkInfo, because the default that Robolectric sets up probably carries type and state details the app's connectivity check reads. So offline() saves the current active NetworkInfo in a static field before clearing it, and online() puts that saved value back. If online() runs without a prior offline(), the field is still null, so online() clears the active network and takes the app offline, which seems acceptable. The static field probably carries over between tests. Each offline() refreshes it, though, so this is probably harmless. I still need to check whether Host's per-test reset should clear it. Tests should then show that after offline, then online and a tap on Retry, the source page loads its recipe URL and the WebView becomes visible, and that a pushed recipe loads its title.